On the following inner screen, a failed "load more" request leaves the list stuck. The bottom spinner keeps showing, scrolling never asks for the next page again, and a network failure clears the already loaded items behind the empty view. Each time the screen sets up paging, scroll listeners also pile up. Separately, swiping a row in the unfiltered grouped view tries to act on an item that doesn't exist there. A failed page load should fail quietly and be retryable by scrolling. Swipes in that view should do nothing.

Right now `setupLoadMore` returns early when `viewType == 1`. Otherwise it adds a fresh anonymous `EndlessRecyclerViewScrollListener` to `recyclerView` every time it runs, and it never removes the old one. In `onLoadMore`, the listener sets `isLoadMore` and, probably, advances `pageIndex` and fires the request. When that request errors, both error paths hide the main progress and stop the swipe refresh, and neither touches `pbLoadMore` or `isLoadMore`. `pbLoadMore` stays visible and `isLoadMore` stays true, so the `!isLoadMore` guard blocks every later attempt. The page index has already moved past the page that never arrived. The failure callback also calls `showEmptyView()` regardless, which hides a list that still has valid rows.

I'll keep the listener in a field. `setupLoadMore` will remove the previous listener before it creates and attaches a new one, so calling it again replaces the listener instead of stacking it. That lets me reuse `setupLoadMore` as the reset after a failed page load. A new endless listener starts with clean internal state, so scrolling can fire `onLoadMore` again. I could try to reset the existing listener's counters instead, but I'd have to check what that class exposes, and re-creating it is simple.

Both error paths will hide `pbLoadMore`. If `isLoadMore` is set, they clear it, roll `pageIndex` back by one and call `setupLoadMore`. The failure callback shows the empty view only when this wasn't a load-more request, so a first-page failure behaves as before. One edge case: in `viewType == 1`, `setupLoadMore` returns before touching the listener, so any old listener stays. That probably matches the current no-paging behaviour for that view, but it needs a look.

For swipes, `groupListItem` is set to null when `groupType != 0`. I'll also null it when `viewType == 1` and `keyword` is empty, since that view probably lists group headers rather than items. The adapter still gets `notifyItemChanged` first, so the row snaps back. Tests should check that a failed second page hides `pbLoadMore`, keeps the rows, restores `pageIndex`, and allows a later scroll to retry. Repeated `setupLoadMore` calls should leave exactly one listener, and a swipe in the unfiltered `viewType == 1` list should resolve no item.